The image viewer's code for showing and hiding its overlay controls is hard to follow. A generic varargs helper takes long, repeated lists of views. The bitmap-loaded callback spells out all six controls in one call, which makes it easy to miss one or let the list drift from the hide methods. I want visibility handled per control group, zoom buttons and download/wallpaper actions, so each group is named once and reused. Behaviour for users should stay exactly the same.

Right now `hideZoomButton` and `hideButton` both call a static `setVisibilities(int, View...)` and pass the views from `mImageViewPager` each time. When the bitmap arrives non-null, the load callback calls the same helper with `View.VISIBLE` and all six views listed inline: zoom in/out, download button and text, set-wallpaper button and text. So the same two groupings are written out in two places. Nothing ties the show path to the hide paths. If someone adds a control to one list and forgets the other, the UI ends up inconsistent.

I'm replacing the varargs helper with two instance methods, one per group. Each takes a visibility and sets it on that group's fixed views. The hide methods pass `View.GONE`, and the load callback calls both with `View.VISIBLE`. I could keep the generic helper and add constant arrays or per-group wrappers around it. But the groups are small and fixed, so plain explicit calls read more clearly and drop the array allocation. They need instance access to `mImageViewPager` anyway, so they can't stay static. The load callback still hides the progress bar first, and only reveals the controls when the bitmap is non-null.

No other file needs to change, because the public `hideZoomButton` and `hideButton` keep their signatures. A test should check the following. After each hide call, exactly its group's views are GONE. After a successful load, all six views are VISIBLE. After a null bitmap, the controls keep whatever state they had before.